Deleting all recent files has two problems. It wipes every other setting kept in the same preferences, not just the history. And after a single item has been deleted, "delete all" can leave old rows on screen. Only the history should be cleared, and the list should show empty.

Today `onDeleteConfirmed` calls `clear()` on the preferences editor, which drops every key in that file, not only "courses". The fix there is to remove just "courses" and let `saveHistory` write the empty list back as "[]". The refresh relies on clearing `this.history` in place, on the assumption that it is the same list instance the adapter holds. A single delete reloads the list, though, so `this.history` can be a new list while the adapter still holds the old one. `notifyDataSetChanged` then redraws stale rows. Rather than trying to reach into the adapter's own list, I call `setupRecycler()` after saving, so the cleared list is handed to the adapter again. I still need to check that `setupRecycler` copes with an empty list and reassigns `this.adapter`. I also drop the "Deleted" toast from this path.

A test should do the following:
- store an unrelated key in those preferences and confirm it survives a delete-all;
- confirm that "courses" ends up as "[]";
- run a single delete followed by a delete-all, and check that the recycler has zero items and `emptyView` is visible.